Every call site of `game.launchWithController` has to name the controller explicitly, with `controller -> controller.x()` or `it.x()`. This makes the survey and slides fragments noisy. Callers should be able to call controller methods such as `userInput` and `mainAction` directly inside the block.

Right now `launchWithController` hands the controller to its block as a lambda parameter. In the single-option survey fragment this means one branch spells out `controller -> controller.userInput(...)`, another uses `it.userInput(...)` in the comment watcher, and the slides fragment does the same with `mainAction`. Two styles for one thing is just friction. I'm changing the block so the controller is its receiver. Callers then write `userInput(...)` or `mainAction()` with nothing in front. Once the signature changes, every caller across the project has to be updated, so I'll go through all of them, not only these fragments.

Inside `afterTextChanged`, the call to `userInput` now resolves against the receiver. I should check that no member of the surrounding `TextWatcher` or fragment with the same name could shadow it. What gets sent stays the same: the selected id, or the comment text. A test should confirm that selecting an option, and editing the comment, still reach the controller's `userInput` with the same values.